The date-picker handler behind the date text view in the holiday management screen uses terse local names (`d`, `sd`, `ed`) that make it hard to tell what each value means. Please tidy it so the preselected date has a descriptive name and the range bounds read clearly, with no change in how the picker opens or what it preselects.

Right now `tv_date` builds three locals. `d` defaults to `DateUtils.getDateStr("-", "-", "-")` and is overwritten with the day part of `startDate` when `startDate` is not empty. `sd` and `ed` fall back to `DateUtils.getDateStr("-", "-", "")` or take the text before the first space of `startDate` or `endDate`. All three go to `datePicker.showWithRange` along with `0`. The only complaint is readability. `d` tells a reader nothing, and `sd` and `ed` are single-use temporaries.

I plan to rename `d` to `date` and pass the two range expressions inline to `showWithRange`, keeping every expression and the argument order exactly as they are. I'm keeping `date` as a named local because it changes conditionally. The range bounds are plain ternaries, so inlining them reads fine. The substring logic still assumes a space exists whenever a date is non-empty, and I'm not touching that. The existing comment also stays as it is. A test only needs to confirm that `showWithRange` gets the same four arguments before and after, for both empty and populated `startDate` and `endDate`.